In the chat list, a conversation that has no message yet can appear with the last message and time of a different chat. This happens when its row view is reused. Rows without a last message should show an empty preview and time, so the list never shows another chat's text.

In ChatFragment's adapter, the bind step always sets the head image and nameTv. It sets recordTv and timeTv only when a matching last message exists. When messageModel is null, both views are left alone. A recycled holder therefore keeps the preview and "MM-dd HH:mm" time from the chat it last showed. The fix is to give the null branch an else that sets both views to an empty string. The view then always reflects the chat being bound. I prefer this over hiding the views or clearing them at the start of each bind, because it keeps the existing branch structure and changes nothing for rows that do have a message.

In the list test I plan to open a chat with user 8, who has sent nothing. Then I pause and resume so the list refreshes. I take the holder at row 1, which shows "你好", and bind it directly to position 2. The test should assert that recordTv and timeTv are both empty afterward. That is the row-reuse case that exposes the stale text.